The venue QR order form should treat a shooting people count that is not a whole number, such as "2人", the same as an empty field. It should show "请输入拍摄人数" again and not create an order. The current test only covers the empty case, so a malformed count could create an order without anything catching it.

The existing test for the venue QR order job taps "情侣写真" and then "提交" with the people-number field empty. It asserts the toast "请输入拍摄人数", then enters "2" and goes on to submit. Nothing checks input that is present but not a plain integer. Text like "2人" is easy to type, and it is probably the case that gets through a naive non-empty check or fails later during parsing. I want the test to show that such text is rejected at the form.

I am extending the existing flow rather than writing a separate test, because the form is already set up at that point. The steps are: set id_et_people_number to "2人", tap "提交", assert the same toast text, and assert that no request reached v2/billing/shooting/order/create. The request check matters because a toast alone does not prove the order creation was skipped. After that, the flow continues with "2" exactly as it does today. The form's own validation may need tightening if this fails, and I still need to look at that.